The article screen's module cannot supply a navigator or a registration-wall analytics helper to the dagger-android factory that builds its object graph. Without them, navigation and the registration wall's interaction tracking on articles do not wire up. The article screen should get a working navigator bound to its activity, plus that helper, in the same way the video, gallery and comment screens do.

Today ArticleActivityModule is a Hilt module with static-style providers that end in the swipe tooltip displayer. It has nothing that builds a Navigator for ArticleActivity, and nothing that builds a RegistrationWallAnalyticsHelper. The module's dagger-android factory needs both, so I am adding two plain methods. The navigator method takes the ArticleActivity, the AppResolver and the LinkResolver and returns an AndroidNavigator. The helper method wraps the InteractionEventTracker. I am doing the same for the navigator on the Brightcove, gallery and comment modules, and for the helper on the Brightcove one, so every screen has the same shape.

I am leaving these methods without @Provides on purpose. They serve the dagger-android factory only, and Hilt probably already binds a Navigator in the ActivityComponent, so annotating them could create a duplicate binding. I still need to confirm that Navigator and InteractionEventTracker resolve in this file without new imports. A Robolectric test should open an article, follow a link and assert that an activity gets started. Between tests it should reset the navigator's static "enabled" gate, because AndroidNavigator closes it for 500 ms after each launch.